The floating-ball methods on DebugManager are named backwards. The one called "open" dismisses the menu and turns debugging off, and the one called "close" shows the menu. Anyone reading a call site, such as the SDK list's exit button, gets the wrong idea. The public names, Javadoc and log messages should say what each method really does: hideFloatingBall and showFloatingBall.

Right now openFloatingBall calls FloatingDebugView.dismissMenu and clears the debug flags and the stored device flag, so afterwards isEnabled is false and addCallRecord stops storing events. closeFloatingBall does the reverse: it calls showMenuDelayed. Each call site does the right thing at runtime, but reads as the opposite. The SdkListFragment exit handler calls openFloatingBall, and its class comment even says exit "turns on" the ball. I only want to rename, to hideFloatingBall and showFloatingBall. Swapping the method bodies instead would change behaviour at every caller. The Javadoc and Logger text move with the names.

Every caller has to be updated. That includes the toggle in DebugManager, where the menu-showing branch now calls hideFloatingBall, and addCallRecord, which calls showFloatingBall. Callers elsewhere in the project probably exist and still need a look. Outside callers will fail to compile, which is better than a silent inversion. While I'm in SdkListFragment, I'll drop the loop in its data method that reads each DebugInfo and does nothing with it. I'll also give the deprecated stubs clearer parameter names. A test should check that confirming exit leaves isEnabled false and stores no events, and that addCallRecord still shows the menu when debugging is enabled.